AFP line-mode files cannot be read with their page definition today. Only format detection is tested. Reading a line-mode stream whose lines are mapped by an external page definition should yield the right pages, with text placed by the line descriptors, so that real line-data spool output renders correctly.

Format detection is the only line-mode coverage, so reading through a page definition has never really been exercised. Looking at LND_Element, the field offsets look shifted by two bytes against the LND layout. Inline position is read at 4, the reserved bytes come before the supression name, and the data start is read as two bytes instead of four. The flag bit numbers also look wrong, since reuse-record sits on bit 3 and the generate bits on 4 to 6. ModcaStructInfo gives the LND a fixed length of 38 where the full descriptor with the CCP fields needs 40. On the reader side, AfpLineModeReader creates the first page only when something other than a printed line asks for it. It also appears to leave the stream on the length field of the structured field that ends a run of lines. I need to check that against the actual sequence of reads.

The fix is to correct the offsets and flag bits from the specification rather than patch around them at the call sites. I'll create the page lazily on the first printed line and skip the trailing length field after the line loop. The test needs a lineModeFile with two pages, each IDM followed by two lines using channel 1 and then single space. It also needs a matching pageDefinition with a PGD and two LNDs. It should pin the page count at two and the second page's text as "Line three\nThe fourth line".